Withdrawing cash from the My tab sends the request to /client-credit-apply/cash over plain http, and the user's amount and bank details travel with it. Feedback, replies and order payment calls have the same problem. These requests should go over https only, with the flows working exactly as now.

The withdrawal flow ends with the balance at -120.00, one row in rv_detail_list, and the bank name 建设银行 saved in client_profiles. Nothing checks which scheme carried the request. The stub server's plainPaths probably records every path that reached it over plain http, and /client-credit-apply/cash probably lands there today. The likely cause is that this call and its siblings are built from an http base instead of the https one the other calls use. I still need to look at how the client builds those URLs. The fix should route these endpoints through the existing https path rather than rewriting the URL for each call, so new calls cannot drift back.

The same work covers the feedback calls under /client-feedback/ and the payment calls under /order/pay and /order/{id}, each with its own assertion. For this test, I add one check at the end, after the withdrawal has been persisted, that plainPaths does not contain the cash path. plainPaths probably accumulates over the whole test. Since this test never clears it, a single contains check still catches a plain request to the cash path made during the flow.